In cleanupTimers on TimerControlMapDao, the loop over the timer controls uses an iterator named `civ`, which is cryptic and makes the remove-while-iterating logic harder to follow. Give it a clear, descriptive name so the method reads plainly, with no change in behaviour.

cleanupTimers walks the supplied collection with an explicit iterator. It calls cleanupTimer on each TimerControl and, when that returns false, removes the entry through the iterator so the loop does not throw a ConcurrentModificationException. The logic is fine. Only the variable name `civ` is unclear: it says nothing about what it holds. Anyone reading the method has to work out that it is just the collection's iterator.

I'll rename it to `iterator`, which matches its type and role and fits the existing comment about removing through the iterator. A for-each loop would look simpler, but it can't remove elements safely, so the explicit Iterator has to stay. The variable is local to this method, so nothing else in the file or project needs updating. Behaviour is identical, so existing tests of cleanupTimers should pass unchanged. The useful thing for a test to pin down is that invalid timers are removed from the collection and valid ones remain.